Searching for services in a place that has no sites of its own, such as "Box Hill", gives a 404 "no place" error. The app should instead show an ordinary empty result, "0 results for … in Box Hill", with the no-results view, and not a failure.

Right now the place search collects every site whose suburb matches sp (ignoring case) or whose postcode equals sp into here. If nothing matches, it throws Fail(404, "no place " + sp). It does this because the search centre is the average of the lat and lng of those sites, and with no sites there is no centre and nothing to measure distance from. But a place with no sites is still a real place the user typed, and the client probably treats the 404 as an error, not as zero results.

I considered moving the centre to a geocoded point. That is more work, though, and a place we hold no sites in has, by our own data, nothing near it. So I return early with a response that has searchedin set to sp, count 0 and an empty sites array. I keep the field names the normal response probably uses so the client's header and list code run unchanged. I should check the client for any field, such as a centre, it expects in the normal response. The test searches "Box Hill" and checks the "0 results" header, an empty adapter and that no_results_view is shown.